The double-elimination bracket builder no longer compiles against the schedule model. `RealmSchedule` now exposes its fields as Kotlin properties, and the builder still calls Java-style setters such as `setSportId`, `setTab` and `setGameIdString`, so it fails.

The builder should work with the model as it is now. The brackets it produces must not change: the same winner-round games, loser-bracket "LB" games and single "Fin" game, with the same tabs, sort orders, maximum rankings, names and round type. Tournaments created before and after the update have to look identical.

The double-elimination code walks through the rounds. For each round it creates `teams / 2^currentRound` winner games, named from `FinalNames.getShortFinalName(rounds - currentRound)` plus a 1-based index, with `maxRanking` 1 and the tab set to the current round. It then adds loser-bracket games one tab later. In the first round there are `teamsPerRound / 2` of them with `maxRanking` 2. In later rounds there is a block of `teamsPerRound` games with `maxRanking` 2, followed by `teamsPerRound / 2` games with `maxRanking` 3 whose sort order is `(i + teamsPerRound * 1.5).toInt()`. When `currentRound == rounds`, it appends one "Fin" game at tab `currentRound + 1` with `maxRanking` 4 and sort order 1. Every object is a `RealmSchedule`, and every field is filled through a `setX(...)` call.

Those calls are what break. The schedule model is probably now a Kotlin class with `var` properties. Kotlin still emits JVM setters for such properties, but other Kotlin code cannot call them by their `setX` names; it has to assign to the property. That is why the builder stops compiling even though the data model itself has not changed in meaning.

I could add explicit setter functions to the model so this caller keeps working. That would duplicate each property, though, and fight how the rest of the Kotlin code already uses model objects, for example the property-style assignments on `RealmPermissions`. The cleaner fix is to switch every call here to plain assignment: `sportId`, `id`, `maxRanking`, `sortOrder`, `tab`, `gameIdString` and `round`. That covers all four blocks: winner games, first-round losers, later-round losers and the final. Other places that still use setter calls on `RealmSchedule` probably need the same treatment, and I will search the project for them before building.

The key requirement is that nothing about the output moves, so every value expression stays exactly as it is. That means the `i + 1` suffix, `"LB" + losersGame` with `losersGame++` running across all rounds, `currentRound + 1` for the loser and final tabs, and the `1.5` multiplier with its `toInt()` truncation. The one spot that needs care is the multi-line sort-order call. It becomes an assignment of a parenthesised expression, and the integer conversion must remain on the value so the property still receives an `Int` rather than a `Double`. I also keep the comments, which describe the tab sharing and the sort-order example, because they are still true.

Some edge cases are worth keeping in mind even though the logic does not change. When `teamsPerRound` is odd, integer division already drops games in the `/ 2` loops. The 1.5 factor truncates. If `teams` is not a power of two, the later rounds can reach zero games. I am not fixing any of these here. My aim is only that the switch to properties does not quietly change them, and it does not, since the arithmetic stays as it is.

A test should build the schedules for a small bracket, say four or eight teams, and check the full list. It should cover the count per tab, every `gameIdString` (including unique, increasing LB numbers and exactly one "Fin"), the `maxRanking` values 1 through 4 in the right blocks, the sort orders (including the truncated 1.5 case), and `round` set to "elimination" on every entry. Ideally it compares against the values the current code produces, so any accidental change shows up.